The RouterViewModelFactory hands out the wrong view model. It builds a HubViewModel even though the screen it serves needs the main view model, and it declares its router with an unclear type name `i`. It should create the main view model from the Conductor Router.

Right now the factory keeps an Application, a Bundle of args and a router typed as `i`, imported from `j.c.a.i`. `create` ignores the requested class and always returns a new HubViewModel built from those three fields. The view model this factory is meant to supply is MainViewModel, so callers get the wrong type behind an unchecked cast. That mismatch probably only surfaces later as a ClassCastException. The unclear router type also makes the code hard to read.

I'll have `create` return MainViewModel, passing the same application, args and router. I'll type the router as `com.bluelinelabs.conductor.Router`, both in the field and in the constructor parameter. I still need to confirm that MainViewModel has a constructor taking (Application, Bundle, Router), and that every caller passes a Conductor Router. A test should ask the factory for MainViewModel and check that it gets an instance of that type, built with the supplied args and router.